The chart activities use vague or misspelled local and field names, such as `chart` and `lan` for the band hot and cold charts, `oneview`/`twoview` for the charts, and `srollview` for the scroll views. A reader cannot tell which chart is hot and which is cold without tracing the data rows. I want the names to say what each thing is, with behaviour unchanged, so the screens are easier to maintain.

In `HaoMaBoDuanActivity`'s posted runnable, when `data` is non-null, one `ChartView` local called `chart` is initialised from `data[1]` and `data[0]` and added to `oneview`. A second local called `lan` is initialised from `data[3]` and `data[2]` and added to `twoview`. Each container is cleared first if it has children. The comments already call these the hot (波段热图) and cold (波段冷图) charts, but the names do not. `lan` in particular is opaque. I'll rename them `hotChart` and `coldChart`. Those are the same names I'm using in the sibling activities, where `oneview`/`twoview` become `hotChart`/`coldChart` and `srollview` becomes `scrollView`.

Here `oneview` and `twoview` are the containers, not the charts, so I leave them alone. The layout ids such as `R.id.srollview` also stay as they are, because renaming them would mean touching the XML. This is purely a rename of method-local variables. The init order, the row order, the removeAllViews guard and the null branch all stay identical. Nothing new needs testing beyond a compile and a quick check that both charts still render and that a repeat query still replaces the old charts instead of stacking them.